In the mine tab, the presenter method that opens the app's store page for a review is named `setRefreshing`, and its boolean is called `success`. This misleads anyone reading the fragment's "rate us" confirm handler. The method and its parameter should be named for what they actually do, and behaviour should stay the same.

Right now `setRefreshing(boolean success)` has nothing to do with refreshing. It checks that the view is attached, builds an intent for this package's store page, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. If `startActivity` throws, which happens when no store is installed, it shows the `no_market` toast, but only when the flag is true. So the flag really means "show a toast on failure." The fragment passes `isAdded()`, which probably keeps it from toasting when the fragment is detached. I'll rename the method to `openMarket` and the parameter to `showFailureToast`, and update the comment to match.

The interface declaration in `MineTabContract` and the call in `MineTabFragment`'s `onConfirm` have to change with it. I'll search the project for any other callers or implementations of `setRefreshing` before renaming, in case something unrelated expects a real refresh hook. This is a pure rename, so tests only need to confirm that a failed launch toasts when the flag is true and stays silent when it is false.